The search module's dimension constants have single-letter names such as K, H and L, so nobody reading LabelGroupView or the other views can tell what a size stands for. Each used dimension should carry a name that says its purpose, so layouts can be read and maintained safely.

Right now LabelGroupView sets textSize, itemMargin and cornerRadius from DimenIds.K, DimenIds.H and DimenIds.L. Those names say nothing, and the same kind of letter constant appears in EllipsisTextView, WordBarView and HotWordsView. I plan to rename the fields in DimenIds after their role: labelTextSize, labelMargin, labelCornerRadius, wordBarItemGap, hotWordTextSize and so on. Each keeps pointing at the same R.dimen.search_dimen_* resource, so rendering should not change. I am renaming rather than adding aliases, because leaving the old letters in place invites new code to keep using them. Letters that no single clear role claims, such as A (innerPadding here) and u, keep their names for now.

Renaming DimenIds means every caller has to move together, or the build breaks. That covers the three other views as well, plus ColorIds and DrawableIds where they get the same treatment. Some leftovers, like ColorIds.x and ColorIds.t, still need a look. A successful compile is the main check. I also want to confirm that each new name maps to the same resource the old letter did.